The name used for the SessionPreferences object differs from file to file. In BaseActivity's sign-out cleanup it is spfObj, and in SignUpActivity it is instanceIdStore. Neither name says what the object is. Both should use one clear name so the session-clearing code is easy to read and search, with no change in behaviour.

Inside the background thread in BaseActivity, any type other than -4 creates a SessionPreferences called spfObj. Through it the code clears the uid, session token and mobile number, sets in-trip to false and sets the trip number to an empty string. Only the local name is unhelpful. SignUpActivity holds the same store in a field called instanceIdStore, even though it also reads the session token from that field. So I am renaming both to session. A name tied to one use like instanceIdStore would be just as misleading, and an abbreviation doesn't help.

This is a pure rename. The -4 condition, the order of the setters and the values passed all stay the same. The local in BaseActivity clashes with nothing, so the rename is safe. I should still search for any other uses of spfObj or instanceIdStore, since SignUpActivity's field is public. No new test is needed, though an existing sign-out test should still confirm that the token and trip state are cleared for types other than -4.